The preview player that library and preset screens use is being moved behind a new playback contract in a different package. Under that contract, starting a preview, stopping it, reading the current item and checking whether it is still loading all go by new names. The library fragment's preset adapters still call the old player methods, so they no longer build against the new player. They need to move to the new contract. Toggling on tap, scheduling a preview on swipe, resolving the previewing row and auto-advancing must all keep working exactly as they do now.

The inner adapters in FragmentLibrary use the preview player in five places. A row decides whether it is previewing by reading getCurrentInfo() and comparing its Category with the adapter's category. The click handler casts getCurrentInfo() to PreviewSoundManager.PreviewInfo and, when the player isPreparing() or isPlaying(), treats the tap as a toggle. The selection-change path schedules a new preview only while the player is playing or preparing. getPreviewPreset and refreshPreviewRowOnComplete pull the PreviewInfo out with an instanceof check. The new MediaPlayback interface in the playback package offers getCurrentItem(), isPendingPlay(), start() and stop() in place of getCurrentInfo(), isPreparing(), play() and clearPreview(). Every one of these call sites therefore stops compiling.

I'm doing a straight rename rather than keeping a shim that exposes the old names. EasyListenPresetAdapter, EasyListenPresetHolder and BeatSchoolCongratsActivity are all moving to the new names at the same time, and one vocabulary is easier to follow than two. In this file only getCurrentInfo and isPreparing appear, so the edits are getCurrentItem and isPendingPlay. The javadoc on isPendingPlay says it is true while the item is being prepared, before it plays, which matches what isPreparing meant. All conditions keep their exact shape. That means the null checks on info, the category equality against info.Category, the instanceof guards, and the TextUtils.isEmpty(categoryName) check before advancing.

MediaPlayback is generic in T, but the adapter probably holds it as a raw or wildcard type. That is why the explicit casts to PreviewInfo and the instanceof checks stay as they are. Which MediaPlayback this file imports still needs a look, since the other files switch their imports from media to playback. Whatever class implements the interface also has to change, and I still need to check that. Its getCurrentItem must return the item passed to start, and isPendingPlay must be true from start until playback begins. Otherwise the tap toggle and the swipe scheduling will behave differently from before.

A test should pin down that tapping the preset currently pending or playing in the same category stops it without restarting. Tapping a different preset should stop the player and fall through to start the new one. A swipe while idle should schedule nothing. A swipe onto the already-playing preset in the same category should also schedule nothing. When a preview completes, only the adapter whose category matches should advance.